Many call sites of SVGUtil.setSelectorForClick, including the custom place dialog and several map and station screens, add an explicit cast to Drawable to the returned selector. The cast adds noise and probably triggers "no cast needed" warnings. The casts should go so the build output is cleaner and the call sites are easier to read, with no change in behaviour.

In CreateCustomPlaceDialog, four drawables get this cast: the close button image, the bookmark "off" selector, the done button image and the clear-input button image. The three-state and two-resource overloads of setSelectorForClick are both involved. The result is passed to setImageDrawable or stored in a field, and both accept a Drawable. The cast is needed only if the function's declared return type was not already a Drawable. I still need to check SVGUtil's signatures to confirm they return Drawable or a subtype such as StateListDrawable. If they do, every cast is redundant, and dropping it changes nothing at runtime. If a return type is nullable or wider, I would have to tighten that signature rather than just delete the casts, because removing a cast from a wider type would fail to compile.

The same pattern repeats in RouteWalkViewFragment, StationDetailActivity and PlaceMapActivity, so I will sweep every setSelectorForClick call site, not just this dialog. Where the cast was the only use of android.graphics.drawable.Drawable, as in StationDetailActivity, the import becomes unused and should go. Elsewhere, fields typed as Drawable still need it. No behaviour is meant to change, so no new test is needed. A clean compile without redundant-cast warnings, and the selectors still showing their pressed states on screen, are what to check.